The method that places a map object takes pixel coordinates, but its name says "cell", as if it took grid-cell indices. Callers that spawn pickup units, obstacles and tanks read misleadingly. It should be renamed so the name says it sets a pixel position, with no change in behaviour.

Today MapObject.setCell(x, y) stores x * 100 and y * 100 into worldX and worldY. Every caller passes pixel values, most built from widthPx and heightPx, such as MathUtil.frameWidth(8) in ExtraUnitPickup, where the unit spawns on the left edge with heading 90 for side 0 or the right edge with heading 270. Nothing here treats the arguments as tile indices. The name "cell" suggests a grid lookup that never happens, so I am renaming it to setPosition. I am not wrapping it in a new helper or keeping a deprecated alias. The method is final, and every call site is in this codebase.

The body stays exactly the same, so saved positions and spawn coordinates do not change. The callers that need updating are ExtraUnitPickup, WorldMap's obstacles, Team's tank setup and the BattleTest helper. I will do the rename everywhere in one pass so nothing still calls setCell. The existing collision tests should keep passing unchanged. In those tests, 21 px wide hulls placed 20 px apart overlap, and at 22 px apart they do not.